The Account screen is broken. None of its view fields or click handlers say which view in the layout they belong to, so the avatar, user name, cache size, read mode, notification switch and download-path panel are never tied to the screen, and tapping rows like Feedback, Rate Us, Share, About, Clear Cache or Logout does nothing. The project probably does not build as it stands. Every field and handler should be connected to its own view. The "website" entry should also open the manga source's site, not the generic website address.

In AccountFragment every field marked with @BindView and every method marked with @OnClick has an annotation with no argument. @BindView needs a view id to know which view to inject, so without one the annotation processor probably rejects the class, and the build fails. Even where the annotation is accepted, @OnClick without an id does not point at any particular row. The fragment inflates R.layout.fragment_account, and all the fields it relies on, such as ivAccountAvatar, tvReadMode, swbNotification, mScrollView and llChooseDownloadPath, have nothing to attach them to that layout.

The fix is to give each annotation the id of its view. I'm keeping the annotation-based binding and not switching to manual findViewById calls. The rest of the class, BaseFragment and the sibling screens like MainActivity, BookrackFragment, FavoritesFragment and SearchActivity all rely on the same binding setup, so the smallest consistent repair is to fill in the ids. I have to take each id from the layout file and not guess from the field name, because the names don't always match. tvUserName binds to tv_username and mScrollView to sv_account. Most others share the field's camelCase name, like tvAccountLoginUserName and rgChooseDownloadPath. Some click targets have no field at all: tvUpgrade, tvAccountWebsite, tvFeedback, tvRateUs, tvShare, tvAccountAbout, llSelectSource, llSelectLanguage, llSelectReadMode, llNotificationSwitch and llClearCache. I still need to check that each of these exists in fragment_account, or binding will fail at runtime.

Some views are both injected and clicked. tvAccountLogout is a bound field and also the target of logout(). llDownloadPathBar is the field and the target of chooseDownloadPath(). viewCloseDownloadPath is the overlay and closes the panel. Using the same id twice is fine with this library. I also need to keep ivAccountAvatar on turnToAccount and tvAccountLoginUserName on turnToSelectAccount. turnToAccount logs its own event and then calls turnToSelectAccount directly, so a tap on the avatar logs both "click_user_icon" and "click_user_name". That behaviour stays as it is.

The second problem is in turn2Website. It builds an ACTION_VIEW intent from ApiUrls.websiteUrl. The entry is meant to take the user to the manga source. I'll point it at ApiUrls.mangaKakalotUrl instead, after checking that this field is defined in ApiUrls and holds a full address that Uri.parse will accept. If no activity can handle the intent, startActivity would still throw. That risk is the same as before, and fixing it is outside this change.

Other things need the same care. MainActivity's @BindViews list must keep its documented order: mall, tag, bookrack, account. showFragment relies on those indices. BookrackFragment, FavoritesFragment and SearchActivity need their ids filled in the same way. Their layouts need the same name-by-name check, for example fl_saq and tv_manage_title. The switch handler toggles swbNotification through setChecked, so the saving listener must stay attached to the bound switch.

For tests, I want first a clean build with the annotation processor. Then an instrumented test that launches AccountFragment and checks that each bound field is non-null. The same test should click each row and check the result: Feedback opens FeedbackActivity, About opens AboutActivity, the download-path bar shows the panel and the overlay hides it, the notification row flips the switch, and the website entry fires an ACTION_VIEW intent whose data is the manga source address.